The business-info lookups build their WHERE clauses by pasting the bizno, bizname and bizstatus filter values straight into quoted SQL literals. A value containing a single quote breaks the statement or changes what it matches. Filter values with quotes or other special characters should be treated purely as literal text to compare against, in both the single-record lookup and the paged listing.

Two methods in BizinfoDaoImpl assemble SQL by string concatenation. The first short-circuits to getBizinfoById when a seqid is present. Otherwise it appends bizno and bizname comparisons. The paged method appends bizno and bizstatus under a null check on data. Each value is wrapped in single quotes but appended raw, so any quote inside the value ends the literal early and the rest becomes SQL. The same where string feeds both countsql and sql, so both the count and the page query are affected. The cleanest fix would be bind parameters, but the queries pass through BaseDao and PagedFliper as plain strings, and changing that plumbing reaches beyond this file. So I escape each value with the shared StringTools.escapeSql helper from the common util package.

I keep the isNotEmpty guards and the surrounding quotes as they are. Only the appended value changes. I still need to confirm what escapeSql actually does (doubling single quotes, and whether it touches backslashes) and how it handles null, although the guards already keep empty values out. Other DAOs probably concatenate the same way and deserve a look later. A test should pass a bizno such as O'Brien and check that the generated SQL keeps it inside one literal. It should also check that plain values produce the same clause as before.